The forced-update check compares version names as plain strings, so a minimum like "10.0.0" sorts below "7.10.0" and the check misfires. Versions should be compared numerically, part by part. An unset minimum must still require nothing, so the prompt appears only when truly needed.

Right now isBelowMinimumVersion drops everything after the first '-' from versionName and then compares the result with the remote "minimum_supported_version" using the string less-than operator. That is lexicographic. "7.10.0" against "7.9.0" compares '1' with '9' and comes out lower, and "10.0.0" comes out lower than "7.10.0". So the outcome depends on digit counts, not on the real version order. I'll split both strings on '.', turn each part into an int, and compare position by position. I pad the shorter list with 0, so "7.10" equals "7.10.0", and the first part that differs decides the result. Equal versions are not below the minimum.

A missing or non-numeric part is read as 0, so a blank or odd remote value becomes all zeros and never forces an update. That matches the old behaviour for an empty string. The prompt test should move its minimum to "10.0.0", where string comparison and numeric comparison disagree against the app's 7.10.0. It should also pin that the immediate update is requested.